The web view screen, like the other downloader screens, refers to framework classes and callbacks by short, unclear names. It extends `l`, builds its layout through `d.l.e_2.d`, and sets a pull-to-refresh listener via `SwipeRefreshLayout.h_2` with method `c()`. These are hard to read, hard to keep working across library updates, and do not line up with the documented AndroidX API. The screen should use the standard AndroidX activity, data-binding and refresh-listener types, and its behaviour should stay exactly as it is.

Right now WebviewAcitivity extends `l`, imported from `d.b.k.l`. It inflates `activity_webview` through `d.l.e_2.d(this, ...)` and casts the result to WebViewLayoutBaseBinding. It registers an anonymous `SwipeRefreshLayout.h_2` whose `c()` reloads `url`. By the way they are used, these are probably the AppCompatActivity base, DataBindingUtil.setContentView, and SwipeRefreshLayout.OnRefreshListener with onRefresh. I'm moving to those names. The Instagram, Facebook, Twitter, Gallery and VideoDownloader screens are getting the same swap, so this file has to match them.

I'll keep the fully qualified `androidx.databinding.DataBindingUtil.setContentView` call with its explicit cast, the same form TwitterActivity uses. That keeps the import edit to one line, where a second import would also work. The theme, status bar colour, keep-screen-on flag, the "URL"/"Title" extras and the reload logic all stay as they are. The refresh callback must override `onRefresh`, not keep `c()`. If it didn't, the anonymous class would fail to compile against the real interface, or, worse, sit as a dead method that never fires. Other references to the short names elsewhere in this class still need a look. A manual check should confirm three things: the screen opens with the passed title and URL, pull-to-refresh reloads the page, and the refresh spinner behaves as before.